In the chat consultation list, a house-info card whose budget is not a plain integer, or is too large for an int, makes the whole row fail to bind, because parsing the budget throws. That happens on both the left-side and right-side variants of the card. The budget line should still appear, showing the raw budget text when it cannot be formatted as a number. Separately, tapping the guide-shopping arrow when there are three or fewer items should do nothing instead of failing. A single bad message or short list should not break the conversation screen.

The house-info card builds the budget line by calling Integer.parseInt on houseInfo.getBudget() and passing the result to NumberUnitUtil.format, then appending "元". This happens in the right-hand bind for rightHouseBudget and again in the left-hand bind for leftHouseBudget. The existing comment on the right-hand case already says it plainly: a non-integer budget, or one past the int range, throws NumberFormatException and the whole bind fails. Budgets come from message payloads, so I can't count on them being clean digits. A decimal or a value with a unit attached is probably enough to trigger it.

My fix is to wrap each parse-and-format in a try/catch on NumberFormatException. If it fails, I set "装修预算：" followed by the raw budget string, with no "元" suffix, because the raw text may already carry its own unit. I considered a single helper shared by both sides. It would remove the duplication, but the two sites differ in which TextView they write to, and a local try/catch keeps the change small. I also chose not to switch to Long or Double parsing. That would still fail on arbitrary text, and NumberUnitUtil.format takes an int. I'll reword the comment so it describes the fallback instead of the failure. Empty or missing budgets are still handled by the existing branch that shows "待完善" before we get here, so the catch only covers non-empty, unparseable values.

The guide-shopping toggles, toggleLeftGuide and the matching right-hand method, collapse the list when the adapter holds more than three items. Otherwise they append adapterData.subList(3, adapterData.size()). The comment notes this assumes more than three entries, and that the arrow is only made visible in that case. If adapterData has fewer than three entries, subList(3, size) has fromIndex greater than toIndex and throws. With exactly three it returns an empty list, yet the arrow would still flip to the top icon. I'll change the else to an else-if on adapterData.size() > 3 in both methods. With three or fewer entries, nothing happens, and the arrow icon stays as it is. The comment will say that instead of stating the assumption.

The collapse branch calls subList(0, 3) only when the adapter already holds more than three items. The adapter only reaches that size by appending from adapterData, so adapterData should then have more than three entries as well. It's probably fine, but the arrow-visibility logic elsewhere still needs a look to confirm it agrees with the new guard.

For tests, I want a binding with budget "12.5" and one with "99999999999" to show the raw text, not crash. "50000" should still go through NumberUnitUtil.format with "元". Both left and right holders need covering. The toggle methods should leave the adapter data and the arrow icon unchanged when given two or three items. With five items they should still expand and collapse.